When an enterprise sheet's export file cannot be written, for example because a folder already has the target file's name, the export's progress dialog stays on screen indefinitely. It should close on failure, and no export notification should appear, so the app does not look stuck.

Today the export flow probably shows a progress MaterialDialog and dismisses it only on the success path. When writing the file throws, the failure skips the dismissal and the dialog never closes. The fix belongs in the export code. The dialog has to be dismissed whether the write succeeds or fails, ideally in a finally-style path rather than by patching one catch block. The success-only notification must still not fire on failure. I still need to check how the CSV, XML and XLSX writers report errors, since they may differ.

For the test, I make a sheet named "Stock Room" and create a directory at the file path it will try to write, "StockRoom.csv" in the export folder, so the write cannot succeed. I then choose Export from the sheet menu and pick the first file type, CSV. The test waits until the latest dialog is no longer showing and asserts that nothing was notified. It deletes the blocking directory in a finally block so other tests are not affected.